The idiom answer screen and the idiom info dialog give their views names by position, not by role. Names like "first list", "second frame" and "third text" say nothing about which view is the idiom board, the key pad, the results or the next-level control. Worse, the dialog's "close icon" is really the control that collects the idiom, so the test that checks collecting reads as if it closes the dialog. I want every view that code or tests reach to be named for what it does, with the game and collecting behaving exactly as they do now.

Today the answer fragment sets up three RecyclerViews as firstList (a 4-column grid of idiom cells), secondList (a 6-column grid of keys) and thirdList (a linear list of answered idioms). It shows the level in secondText, hides and shows the result panel through secondFrame and the next control through thirdText, and inflates the default error page into firstFrame. The tips popup is anchored at secondAppImage. In the info dialog, closeIcon is the view that gets disabled when is_collection is 1 and again in onCollectClick. The test drives all of this through those same names, so tapping "closeIcon" is what collects the idiom.

These names probably come straight from the layout ids, which are positional. I could hide them behind local aliases in the test, which already wraps the adapters in cells and keys getters. But that would leave the fragment, the dialog and the binding classes just as confusing, and the closeIcon comment in the dialog would still describe a collect button as a close icon. So I rename at the source. The ids become idiomGrid, keyList, resultList, boardFrame, resultFrame, levelText, nextButton and tipsButton, and the dialog's closeIcon becomes collectButton. Every caller then follows.

The fragile part is the generated binding base class. Its constructor takes many views of the same type in a fixed order, and its own comment warns that the order must match what the subclass passes, or same-typed views end up swapped. I rename parameters and fields in place and do not reorder anything. The first image parameter becomes backButton but stays unstored, as firstText and thirdImage are. Views I have no clear role for, such as thirdAppImage through sixthAppImage and the plain images, keep their names for now. In the dialog binding impl, the slot comment is corrected so that slot 2 is the collect button and slot 3 the close button. The layout XML files and any click bindings that use these ids still need a look so that the rename is consistent everywhere. While in the dialog, I also fold the one-use data local into the info lookup.

Behaviour must not move. The fragment still hides resultFrame and nextButton on load and shows them only once every cell has status 2. The error page still goes over the board frame, and collecting still disables the button at once, without waiting for the result.

The test should pin down the same things under the new names. Wrong and right taps should set the expected cell statuses and key counts. The result frame should stay gone until the board is solved, then become visible, and the result list should hold "一心一意" and "三心二意". The retry view should be found inside boardFrame. Clicking collectButton should set is_collection to 1 on the stub and leave the button disabled.